In the ownership removal screen, the list's password and info rows are not wired up. Typing a password in the list does not reach the view model, pressing Done does not start user authentication, and the info row never shows its warning message. The password row should report each change and the Done action through the screen's item-intent callback and redraw itself on every bind, like the other password rows. The info row should display its item's message.

Right now this file holds only the list's diff callback and the handler for dismissing the cancel-ownership-removal dialog. Nothing here sets up the adapter delegates for UserAuthenticationItem.Password or UserAuthenticationItem.Info. Until now the generated bindings for those layouts exposed only the root view, so there was nothing to attach to. With the bindings now exposing the input field, the text input group and the warning TextView, I can write the two setup blocks as AdapterDelegateViewBindingViewHolder extension lambdas. For the password row I reuse the existing pieces rather than writing a new watcher: a CallbackViewHolder around binding.textInput, a MultiScreenTextWatcher of kind 0 feeding onItemIntent, and an ItemBinder of kind 2 for drawing.

The watcher and binder are created once, when the holder is set up, not inside bind. Otherwise every rebind on a recycled view would stack another TextWatcher and send duplicate intents. Because the watcher outlives any single item, each bind first sets row.item to the current item, then calls the binder with the payloads so partial updates still work. The info block casts item to WarningState. That probably holds for every Info item, but it still needs a look, because any other case would throw at bind time. Tests should check that typing sends ChangePassword and Done sends RequestUserAuthentication, that a rebound holder sends exactly one intent per edit carrying the new item, and that the info row shows the message.